HideCardNumberState builds its hide flag through a project-local StateFactory helper. Compose state is built through several such helpers under different package names, so the same idea is spelled many ways. The hide state should come straight from the Compose runtime's mutableStateOf, like the other holders.

Right now the constructor stores hideByDefault in a plain field and also seeds hideState by calling StateFactory.create(hideByDefault) from app.compose.runtime. That wrapper adds nothing beyond an extra hop. Other holders use differently named factories (compose, runtime, state, snapshot, z0), so a reader has to check each one to know what it really returns. I am switching to SnapshotStateKt.mutableStateOf$default with the default policy arguments (null, 2, null) and swapping the import to match. Since the field is typed ParcelableSnapshotMutableState and mutableStateOf only promises a MutableState, I cast the result.

That cast is the edge case. It relies on the default policy returning the parcelable implementation, so I'd want a test that builds HideCardNumberState with both true and false. It should check that isHidden matches the argument and that no ClassCastException is thrown. CopyCardNumberState and the other holders get the same treatment.